In the trade records screen, pulling up to load more advances the paging position before the next page has actually loaded. If that request fails or returns nothing, the next pull-up skips a page, and some records never show up. The paging position should only move forward once a page has actually arrived, so retrying a failed load fetches the same page again.

Right now the BOTTOM branch of the swipe refresh listener does offset += LIMIT_DATA and then calls setCurrentTab(offset). The field changes at request time. If the request fails, the field has already moved, so the next pull asks for the page after the one that was lost. A top pull also resets offset to 0 straight away, in the same branch that calls setCurrentTab(0). I would rather not undo the increment on failure. That means tracking every failure path, and it is easy to get wrong. Instead I'll leave offset alone when asking for more: the bottom pull requests offset + LIMIT_DATA. Then in onSucceed, when the returned param is mTradeRecordsParam, I copy its getOffset() into offset, so the field always matches the last page that loaded. The existing records merge check already reads the param's offset, so it does not change.

The eager offset = 0 in the TOP branch stays. It only affects the next bottom pull if the refresh fails, and I leave that path as it is. The field comment needs updating to match. A test should fail a bottom-pull request and check that the next pull asks for the same offset again. It should also check that a successful page moves offset forward by LIMIT_DATA.